On a device without Wi-Fi, the intro screen breaks. The connectivity check asks only for Wi-Fi info and assumes it exists. Such a device on mobile data should get the usual mobile-data prompt, and on accepting it should go on to the web screen.

DeviceUtil.isNetworkConnected asks the ConnectivityManager for getNetworkInfo(1), the Wi-Fi type, and calls isConnected() on the result right away. A device with no Wi-Fi hardware has no info for that type, so the call returns null. The intro flow then probably crashes before it can ask about mobile data. The method is meant to answer "on Wi-Fi?" only, because callers ask the user before using mobile data. So I keep its meaning and treat a missing Wi-Fi info as not connected. I add the null check rather than switching to the active network or the mobile type, since that would skip the prompt.

Other callers of isNetworkConnected probably get the same fix for free, but it is worth checking they don't query type 1 themselves. In IntroActivityTest, I model a returning user with Wi-Fi info set to null and mobile connected. The test should pin down that launching shows the data dialog, and that pressing positive starts the next activity with the "/main/main.do" link.